In the scan list, a speaker that belongs to another speaker's group shows "TBD" in its role column, the same as a speaker that is in no group. It should show "RX", and its arrow should be hidden, because it cannot be picked on its own. Only speakers that are in no group should read "TBD". The tests also need to cover this. They should also check that backing out of the dashboard to the scan list keeps both speakers connected, and that the test cleans up the links it opens.

The scan record parser reads byte 7 as the status and passes only that byte to DeviceState.setGid. Byte 9 becomes the range, and byte 8 is ignored. The format comment even calls bytes 8..9 a "data word". But byte 8 carries the RX count, and the role column probably decides RX from DeviceState.getRxCount being above 0. Since that count never reaches the device state, every non-transmitter reads as TBD. I'll fold byte 8 into the value as bits 8..15, ORed over the status byte. That way the existing status bits stay where they are and getRxCount can find the count. I'll also update the format comment so it names byte 8 as the RX count and byte 9 as the range. That is less intrusive than adding a separate setter. I still need to check that nothing else reading the high bits of that value is confused.

For the tests, the existing Luna scan list test expects B to be TBD. It should now expect RX with the arrow INVISIBLE, because B is A's group member. A stays TX with the arrow VISIBLE. I'll add a third Luna speaker, advertised in no group, to show that TBD with a visible arrow still happens when it should. GroupingTest's joining test changes its expected rows to "TX" and "RX" for the same reason.

The back-navigation test currently starts from the scan list. I'd rather start from the dashboard, where A and B are connected. One back press then lands on GroupFragment, and both links must still be up. Three further backs then exit. Because that test leaves live connections, it has to tear the activity down itself. So MainFlow's host controller becomes protected, and the test can pause, stop and destroy the activity, which stops the controller. Then it idles so the closing broadcasts arrive before the next test runs.